The BMW destination module exposes its correlation-id stream and its "next message" result through unclear wrapper types (fa.o_2, fa.w_2, ga.l_2) and unclear operators (h0, F). That makes the code hard to read, and it does not fit with callers that work in plain RxJava 3. The wiring should use standard RxJava 3 Observable, Single and Function types. Behaviour should stay the same: one message per repository result, and the repository is cleared first.

Right now `observe()` returns `provider.correlationIdStream` typed as `fa.o_2<Optional<String>>`. `next()` takes `destination.observe()`, calls `toObservable()`, then `h0()`, then `F(SendDestinationResultMapper(destination))`. The mapper implements `ga.l_2`. Judging from the doc comment ("one message type per repository result"), `h0` probably takes the first element as a single, and `F` probably maps. I want these written as `firstOrError()` and `map(...)` on RxJava 3 types. The return types become `Observable` and `Single`, and the mapper becomes an `io.reactivex.rxjava3.functions.Function`. For the correlation id, I switch to the provider's `correlationIdStream2`, which probably already carries the RxJava 3 type. That still needs a check. I also re-point the `toObservable` import to `rx.extensions.filterNotEmpty` under an alias. This keeps the call site as it is and drops empty `Optional` values before the first element is taken. The related repository file moves its relay and observable imports to `BehaviorRelay` and RxJava 3 `Observable` in the same way.

There is one edge case. If the upstream completes without any non-empty value, `firstOrError` signals an error instead of emitting. The mapper must still clear the repository before it branches, so an `InProgress` result throws with the repository already cleared. Tests should pin three things. First, `next()` emits exactly one `MessageType` for the first present result. Second, the repository is cleared on both the success path and the `InProgress` path. Third, `observe()` relays correlation-id updates made through `replaceCorrelationId`.